The favourite companies screen uses a recycler list, with a layout manager, an adapter and a view holder, to show what is usually a short list of the signed-in author's favourites. That is more machinery than the screen needs, and it ties the fragment to the support library's RecyclerView. The screen should show each favourite as a plain row in its list container: the company logo and name. Tapping a row should still open that company with the current level, as it does now. If the favourites load again, the rows should be replaced, not appended.

Right now FavouriteCompaniesFragment binds `list` as a RecyclerView. When `service.loadFavourites` reports back for the author in `authorStore`, it sets a new LinearLayoutManager and a wrapped adapter on every load. The inner Adapter inflates `R.layout.favourite_company` into a BaseViewHolder. It fills in `R.id.title` with the company name and loads the image URL into `R.id.logo_image` through the `u.a(...)` image call. It also attaches a click listener that starts CompanyModalActivity with "level" and the company's JSON. None of that needs recycling. It is a fixed list that is built once per load.

I'll cut this down to a single private method, `row(company)`. It inflates the same layout into `list` without attaching it, fills in the same two views, sets the same click listener, and returns the view. `onLoaded` then clears `list` with `removeAllViews()` and adds one row per company before calling `onContentLoaded()`. `bindViews` casts `R.id.list` to a plain ViewGroup, and the field type changes to match. That lets me drop the LinearLayoutManager, RecyclerView and BaseViewHolder imports from this file. I'm keeping the `toString()` JSON and "level" extras exactly as they are, so CompanyModalActivity gets the same intent.

I could keep the RecyclerView and just simplify the adapter, but that still leaves the layout manager and the `wrapAdapter` wrapping. I'm not sure what `wrapAdapter` adds, and it probably needs a check so that nothing the screen relied on, such as an empty state or a header, disappears with it. Inflating rows directly is simpler and matches how much data there is. The cost is that every favourite builds a view up front. That is acceptable for a personal favourites list, but it would not suit something unbounded.

There are some edge cases. An empty favourites list now just leaves the container empty. Calling `removeAllViews()` first means a second load, for example after a favourite is toggled elsewhere and the screen reloads, does not duplicate rows. Inflating with `list` as the parent and `attachToRoot` false keeps the row's layout params correct for the container. The fragment's layout has to change as well. The element with id `list` should become an ordinary ViewGroup, probably a vertical LinearLayout inside something that scrolls, or the rows will be cut off. I also need to check whether anything else still expects that id to be a RecyclerView. The `success` flag is still ignored, as it was before.

A test should open the fragment for an author with a few favourites from the test server. It should check that the container has one child per company, in order, and that each child shows the name in `R.id.title`. It should then click a row and confirm that the next started activity is CompanyModalActivity, that its "company" extra carries the right id, and that "level" is passed along. Loading twice should still leave exactly one row per favourite.